After its attack window ends, the Soul Furnace's tick procedure resets DATA_counter to 1 instead of 0. Every window after the first is one tick shorter than the first. The windows should all be the same length, so the reset should start the counter from zero.

In SFtickProcedure, the branch that closes an attack window does several things. It clears DATA_JustAttacked, removes the MobEffects.f_19597_ effect, and writes 1 into DATA_counter. The existing comment admits the result: later windows end after 79 calls, which is one call short of the first window. That is an off-by-one, not a deliberate timing. I'll make the reset write 0 and drop the comment, since it only describes the quirk.

I'd rather fix the reset value than change the threshold that ends a window. Changing the threshold would alter the first window and the shortened ones alike, so they would still differ. Resetting to 0 keeps the first window as it is and makes every later window match it. The boss tick test currently asserts the counter is 1 after the reset, so it should assert 0 instead. Ideally it would also check that a second window lasts exactly as long as the first.